Several files in the events and analytics code import types under unclear aliases. Examples are CoroutineScope as w_2, Lazy as n_2, and SessionManager as RetryCallback. Readers cannot tell what a signature or cast refers to. Imports should use the real type names so the code reads plainly, with no change in behaviour.

EventPostCoroutine implements suspend (w_2) -> Unit, and its invoke takes a scope of type w_2. The only way to know that w_2 is kotlinx.coroutines.CoroutineScope is to look at the import. DelayedSendCoroutine has the same pattern. AnalyticsEventBase goes further: it casts receiver to n_2<w_2>, which is Lazy<CoroutineScope>, and it builds a RetryCallback that is really SessionManager. That alias suggests a retry-specific class that does not exist. Since these are aliases only, removing them leaves the compiled code the same.

I'll drop the aliases in this file and in the related files together, so no file still uses an alias name once its import is gone. Where an alias disappears, every use has to switch to the real name, and leftover references probably need a search through the other files as well. In SessionManager I'm also renaming vague constructor and getInstance parameters to names that describe them. No test should need to change. A clean build plus the existing event-posting tests should be enough to confirm nothing changed.